The digit-button listener for the parent gate screen checks its view argument and returns its result through helpers with unclear names, `g9.Intrinsics.e` and `r8.Unit.INSTANCE`, rather than the Kotlin runtime's own `Intrinsics` and `Unit`. The rest of the codebase is moving to the standard names, and this class should match. Anyone reading the null check or the return value should see plainly what each one does. Behaviour must not change: each button type still appends the same digit, and the listener still returns the unit value.

Right now every branch of the switch in `ParentGateDigitListener` works the same way. It casts `p0` to a `View`, reads `ParentGateActivity.INITIAL_VALUE` into an unused local, and calls `g9.Intrinsics.e("it", view)` as a non-null check. It then calls `activity.appendDigit` with one fixed digit string per case, and after the switch it returns `r8.Unit.INSTANCE`. Both helper names are unclear. The same pattern shows up in other classes such as `UiResourceUpdater`, `DaoWriteTask`, `CertificateQueries` and `RoutineDetailUiUpdater`, sometimes as `g9.j_2.e` and `r8.l_2.a`. So the need is readability and consistency across the project, not a fault in this listener.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and use them directly. The call becomes `Intrinsics.checkNotNullParameter(view, "it")`, and the return becomes `Unit.INSTANCE`. I could leave the fully qualified names in place, as `CertificateOverviewFunction` already does with `kotlin.Unit` in one spot. But imports keep the ten near-identical branches short, and the sibling files use imports too. I'll keep the unused `INITIAL_VALUE` locals, the existing comments, and the `f9.Function1` interface as they are. Dropping those is a separate cleanup and would make this edit harder to review.

The main trap is argument order. The old helper takes the parameter name first and the value second. `checkNotNullParameter` takes the value first and the name second. I have to swap them in every one of the ten branches. If I miss one, a `View` gets passed where the `String` name is expected, so that branch would not compile. The name stays `"it"` everywhere, so the message still points at the lambda parameter. I also can't tell whether the old `e` throws the same exception type as `checkNotNullParameter`. Newer Kotlin runtimes throw `NullPointerException` from it. I should check what callers or tests expect before I assume that nothing depends on the type. The default branch still catches type 9 and any other unlisted type, so that fall-through stays as it is.

Outside this file, the same substitution needs to happen wherever the `g9`/`r8` helpers are still used. That includes `throwUninitializedPropertyAccessException` for the `h` variant that guards `purchaseManager`, and any comment that names `r8.l_2.a`. After that I should search for remaining references to decide whether those helper classes can go. That decision belongs in a later step.

A test should call the listener for each type from 0 to 8, plus 9 and one out-of-range type. It should check the digit handed to `appendDigit` for each, check that the return value is `Unit.INSTANCE`, and check that passing null raises an exception naming "it". That last check pins down the parameter name.